When a runner opens the map detail of a newly available order before the location library has stored their own position, the screen should still place the order's address marker on the map. Tapping the summary toggle should then show that address in the dialog. A fresh runner must be able to see what an order is about without waiting for a stored position fix.

The only change I am making is a new test in the order-jobs test class. The failure it targets is probably in the map detail activity, MapOrderDetailAc. That activity likely reads the runner's stored position from SharedUtil under "gdlat" and may bail out or skip marker placement when the value is empty. I still need to check that code to see whether it falls back to the system LocationManager. Either way, the test states the wanted behaviour. With "gdlat" blank but a GPS last-known location granted and available, the order marker titled "鹿城区五马街12号" must appear on the AMap. Clicking ll_up must then open a dialog containing that address.

I set the stored latitude to an empty string rather than removing it, because an empty stored value is what a fresh install produces. I grant ACCESS_FINE_LOCATION and seed a last-known GPS location near the order. That makes the fallback path available, so the test isolates the missing stored position and nothing else. Map markers may be added asynchronously after the order request returns, so I wait with until() on getMapScreenMarkers instead of asserting immediately. I start the activity with order_id "1" and type "qiangdan_item" to match the grab-order flow. The test pins down two things: the marker's title, and that the summary dialog text includes the address.